The place-search screen builds its result rows from a private two-line stock list adapter. It keeps addresses in a side map, which is never cleared between searches, and it recognises the "device location" row by object identity. The rows look different from the app's other place lists, and they offer only a row tap, with no explicit confirm action. I want the screen to use the app's shared search-result row, where tapping a row or pressing its confirm control both return the chosen place. The result handed back to the caller must stay the same kind of place object.

Today the activity converts every `PoiItem` from the AMap search that has a `LatLonPoint` into a `Poi` (title, `LatLng`, poi id) and drops the rest of the item. To still show an address, it stashes each snippet in a `HashMap` inside the inner `PoiAdapter` via `putSnippet`. `getView` then overrides the stock `simple_list_item_2` text. For the passed-in location it checks `poi == mGivenPoi` and prints "设备位置". The map is never cleared, so it grows across searches. The whole design exists only because the item was converted to `Poi` too early. Selection goes through `ListView.setOnItemClickListener`, which puts the `Poi` into the "poi" extra and finishes.

The cleaner fix is to keep `PoiItem` all the way through the list and convert only at the moment of choice. I'll make the list hold `PoiItem`s and move the row rendering into a reusable `SearchPoiAdapter` in the adapter package. That adapter takes the context, exposes `setData`, and reports `onItemClick` and `onConfirm` through its own listener. I considered keeping an inner `ArrayAdapter` and only adding a button. But the shared adapter gives consistent rows, and it removes the snippet map and the identity check entirely.

Because the rows now carry a confirm control, I stop relying on the ListView's item click listener. A focusable button inside a row usually stops the ListView from delivering item clicks, so the adapter has to fire both callbacks itself. Both callbacks go to a single `choose(PoiItem)`. That method reads `getLatLonPoint()`, builds a `Poi` from title, latitude/longitude and poi id, sets `RESULT_OK`, and finishes. The caller contract of a `Poi` in the "poi" extra stays the same.

The given location becomes a `PoiItem` too. `readGivenPoi` builds a `LatLonPoint` from the latitude and longitude extras and uses id "regeo". The title is the address extra, or "设备位置" when it is empty, and the snippet is "设备位置". It still returns null when either coordinate is missing or fails to parse. One visible difference is that choosing this row now returns a `Poi` whose id is "regeo" instead of the empty string. Any caller that tells the device point apart by its id still needs a look. The search setup gets simpler, because `query.setLocation` can take `mGivenPoi.getLatLonPoint()` directly, and distance sorting stays as it is.

In `onPoiSearched` I keep the filter that skips items with a null `LatLonPoint`. `choose` dereferences the point, so that filter is what protects it. The given row always carries a point. `showList` builds a fresh row list, puts the given point first when it exists, appends the results, hands the list to the adapter, and clears the status text. The error path still shows an empty result list, with the given row kept, and then sets the error code message. The now-unused imports (`ViewGroup`, `AdapterView`, `ArrayAdapter`, `HashMap`, `Map`) go.

A Robolectric test should open the screen with latitude, longitude and address extras. It should check that the first row shows the address and that tapping it returns a `Poi` with those coordinates and the address as its name. After a search with stubbed results, it should check that an item without a point is absent. It should also check that both a row tap and the confirm control return that item's title, coordinates and id with `RESULT_OK`.